ChannelRef keeps a `kind` field that nothing reads, and its doc comment says the role is picked by "kind 26". Each class has only one role, so the field and the numbered wording mislead readers. The class should simply describe itself as a named method channel.

ChannelRef stores the messenger, name, codec and a `kind` int. Its javadoc explains it as "Kind 26: a method channel", as if the number chose its behaviour. Nothing in this class branches on `kind`; it only copies it into a field, and the class only ever acts as a method channel. The same leftover appears in TaggedCallback, TaggedRunnable, DualHolder and TaggedHandler, so I am tidying them together. In each I drop the stored field and rewrite the comment to state the one role.

I keep the constructor signature, `kind` and the unused `taskQueue` included, so callers build these objects exactly as before. Narrowing the constructors would spread edits to every call site, which is more churn for no change in behaviour. Before removing the field I still need to search the project for any outside read of `.kind`, for example on DualHolder, where it was public. No behaviour changes, so existing tests only need to keep compiling and passing.